ParserXml currently lets the XML parser resolve external entities and fetch external DTDs while reading input, so parsing can reach out to files or the network. Parsing should stay self-contained, and XML that never uses these features should parse as it does today.

Right now ParserXml.init() just calls DocumentBuilderFactory.newInstance() with default settings, and the factory is used later to parse input. With those defaults, external general and parameter entities get resolved and external DTDs get loaded. I want init() to turn off external general entities, external parameter entities and loading of external DTDs, and to enable the processing-limits feature from XMLConstants. I'm doing this on the factory, so every builder it creates inherits the settings, rather than adjusting each parse call.

setFeature throws ParserConfigurationException when the underlying implementation doesn't recognise a feature name. The load-external-dtd feature is specific to Apache parsers, so I'll wrap each setting in a small helper that ignores that failure. An unsupported feature then won't stop init(). A test should check that a document declaring an external entity or external DTD parses without fetching anything, and that plain XML still parses the same as before.